Three tests in the customer screens test class each pick a subscription start date the same way. Each waits for the "DP" date picker fragment on the product detail screen, selects the day five days from today, and fires the date listener. Those five statements appear word for word in each test. If the picker's tag, its selection calls, or the offset ever change, all three copies have to be edited in step. I want the date-picking step written in one place, so the tests read more clearly and cannot drift apart, and their behaviour must stay exactly the same.

Right now the subscription test that taps the first chip in the chip cloud does the date picking inline, and so do the two tests that open the days dialog and click startDate_sub. Each one waits with waitUntil until the detail activity's fragment manager has a fragment tagged "DP". It casts that fragment to DatePickerDialog and computes LocalDate.now().plusDays(5). It then calls onDayOfMonthSelected with the year, month value minus one and day of month, and finally calls notifyOnDateListener. Each test keeps the local start because it uses that date further down in its checks.

Nothing is broken. The problem is duplication. The month-minus-one conversion is an easy detail to get wrong in one copy and not the others, and the same goes for the fragment tag. I will pull the sequence into a private helper that takes the ProductDetailActivityNew and returns the LocalDate it picked. Each call site then becomes a single assignment to start, and every later use of start in the tests stays as it is.

I thought about having the helper take the date as a parameter. All three callers use five days ahead, though, so a parameter would add noise for no present benefit. Baking the offset into the helper's name keeps the call sites clear. I also thought about leaving the waitUntil in the callers, but it belongs to the picking step. It has to happen after the click that opens the picker, which is exactly where each caller will invoke the helper.

Order matters. Each caller performs its click first, either on the chip or on startDate_sub, and calls the helper only after that. In the dialog tests, the startDate_sub step waits for the click listener and then performs the click before the picker is looked up, and that order stays unchanged. After the helper returns, the tests go on as before, with the selected_date_and_slot visibility wait in one and idleRequests in the other two. The helper calls LocalDate.now() once and returns that same value, so the date the tests check afterwards is the date that was selected, just as it was when each test computed it inline. The helper goes at the bottom of the class next to the existing private factory method. No production code needs to change.

No new test is needed, because this is a pure refactor of test code. The three existing tests are the check: they should pass unchanged, including the "Please select days" toast assertion and whatever later assertions depend on start.